In MainActivity's system-bar setup, the dark-mode lookup keeps the decor view's Resources in two throwaway locals, resources and scrimResources, that are used once each. This is clutter. Tidy it so each style's flag reads straight from the decor view, with identical behaviour.

Right now the setup stores decorView.getResources() into resources, passes it to detectDarkMode to get transparentStyleDark, then calls getResources() again into scrimResources for scrimStyleDark. Each local is used exactly once and adds nothing, so I want to call detectDarkMode.invoke(decorView.getResources()) inline for both flags. Both calls still happen in the same order and before the content view exists, so the values the flags get cannot change. The comment about computing each flag from the decor view's resources stays true as written.

I could hoist a single Resources and pass it to both calls, but that would merge the two separate lookups. Keeping two calls keeps the present behaviour exactly while dropping the names. I probably need to check whether the Resources import is still used elsewhere in the file. There is nothing new to test, but a check that both flags follow the light and dark configuration is worth keeping.